Across the app, magic numbers are passed to Android APIs: logger levels as the bare 2, the portrait orientation as 1, intent-parse and package-query flags, and WebView error codes. Readers have to guess or rely on comments. The platform's named constants should be used everywhere, with no change in behaviour.

In BrowserActivity, the log field is built as a TagLogger with level 2, and onCreate calls setRequestedOrientation(1), explained only by a comment saying 1 means portrait. Both values match platform constants: Log.VERBOSE is 2, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Using the names makes the comment unnecessary and keeps the same value, so the logger level and the orientation request stay the same. I import android.util.Log and android.content.pm.ActivityInfo and drop the comment.

The same pattern shows up elsewhere, so I fix it in one pass. Every TagLogger that takes 2 gets Log.VERBOSE, including the ones in tests. Intent.parseUri(…, 1) becomes URI_INTENT_SCHEME, the 65536 query flag becomes MATCH_DEFAULT_ONLY, and the WebView error codes -12, -1 and -2 become ERROR_BAD_URL, ERROR_UNKNOWN and ERROR_HOST_LOOKUP, with their comments reworded. Because each constant has the same numeric value, no test needs new expectations. The existing tests, such as the page-adapter one, should pass unchanged.